Modifier materialization before layout nodes are emitted is currently reached through `ArrayUtils2`, a general utility holder whose name has nothing to do with Compose modifiers. Across the codebase the same operation also appears under several names (`materialize`, `Optimized`, `resolveModifier`). Readers of the battery settings composables and the other layout call sites cannot tell what the call does or where to find it. All these call sites should go through one clearly named owner for composed-modifier materialization, with one method name, and rendering should behave exactly as it does now.

In this file, every layout emission follows the same sequence. It computes a measure policy (column, row or box), folds the composite key with `Long.hashCode(impl.compositionKey)`, and grabs the current scope. It then turns the incoming `Modifier2` into its applied form with `ArrayUtils2.materialize(impl, someModifier)`, and only after that starts the node. That materialize step probably expands composed modifiers against the current composer before the node is set up. It is the single point where a modifier chain is resolved for a layout, so it deserves an obvious home.

The need is readability and consistency rather than a behaviour fault. `ArrayUtils2` tells a reader nothing about modifiers. Elsewhere in the project the same operation is called as `ArrayUtils2.Optimized` in the box measure policy helper, `SettingsScreenContent`, `SurfaceLambda`, `SettingsLayouts`, `LambdaBlock` and `RouteComposable`. It is called as `ArrayUtils2.resolveModifier` in `SettingsContent`. Three names for what appears to be one operation invite mistakes and make searching useless. I want a single owner, `ComposedModifiers`, exposing `materialize(composer, modifier)`, and every call site should point at it.

I could keep `ArrayUtils2` and add forwarding aliases so existing callers compile unchanged. That would leave the confusing names in place and double the surface, though. The code already favours `materialize` as the verb in many places, so I am standardising on that name and moving the call sites outright. The signature stays the same: composer first, modifier second, returning `Modifier2`. Because of that, each call site is a mechanical substitution with no argument reshuffling. Some callers pass `ComposerImpl`, others a plain composer or `ComposeContextImpl`. The new method has to accept the same parameter type the old ones did, which I still need to confirm. I also need to check that `Optimized` and `resolveModifier` really were the same operation as `materialize` before folding them together. If one of them differed, merging would silently change behaviour.

In this file there are about a dozen call sites across nested column, row and box blocks. The arguments vary: `modifier1`, `modifier2`, `modifier5`, `modifier` and `fill`. Each must keep exactly its current argument, because the nested layouts reuse names like `modifier` at different depths and a slip would apply the wrong chain to a child. Nothing else around these calls changes. The `ComposeKeys.CONSTRUCTOR` applier lookup, `startNode` and the `inserting`/`createNode` branch stay as they are. The other files listed above need the same replacement, as do further call sites I still have to find with a project-wide search for all three old method names. After that, any leftover `ArrayUtils2` members should be checked for remaining users before deciding whether to delete them.

One edge case is `EmptyModifier.INSTANCE` being passed directly, as `SettingsLayouts` and `ContentLambda` do. The new method should handle that the same way. If the old implementation short-circuited for a modifier with no composed elements, that fast path has to move along with it so recomposition cost does not grow. The implementation body also needs to be carried over verbatim rather than rewritten, since it interacts with composer state.

For tests, I want a composition check on the battery settings screen. It should confirm that the emitted layout tree has the same nodes, ordering and applied modifiers (padding, fill, alignment) as before. I also want a focused test on `ComposedModifiers.materialize` covering two cases. An empty modifier should come back unchanged. A chain containing a composed element should come back fully resolved. That pins the behaviour that all of the unified call sites now depend on.